The address presenter names its request code for fetching the shipping address list INQUIEW, which reads as a misspelling. It makes the code harder to read and to search. This is part of a wider tidy-up of presenter identifiers. The constant should be spelled correctly wherever it is used, with no change to how any request behaves.

The presenter keeps private int "what" codes so that onSucceed can tell responses apart. The list request posts to the shipping addresses endpoint and is queued through CallServer with the code INQUIEW, which has the value 1. onSucceed switches on that code to pass the results to mView. The name is a typo for "inquire", and the typo is the whole problem. Other presenters are getting similar cleanups, such as the hasChoose constant and parameters like pageNUM and string.

I'll rename the constant to INQUIRE and update its two uses: the add call in the list method and the case label in onSucceed. The value stays 1. DELETE, ADD and UPDATE keep their values, so the dispatch behaves exactly as before. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond the fact that it builds. At most, an existing test could confirm that a successful list response still reaches mView.results.